In the in-progress orders screen, the orders observer stays alive after the fragment's view is gone and gets registered again on each fetch. Callbacks can then touch dead views or run several times. Also, when the order list comes back empty, the list keeps showing stale rows. It should show only the empty-cart image.

Right now getOrders() observes apiViewModel's MutableLiveData with requireActivity() as the owner. That means the observer lives as long as the activity, not the fragment's view. After the view is destroyed, the callback can still fire and touch rv and imageCartVide. Every call to getOrders() also stacks another observer. Switching the owner to getViewLifecycleOwner() ties removal to the view's destruction. Observing with the fragment itself as owner would still outlive the view across back-stack transitions, so the view lifecycle is the right owner here. getOrders() has to run only while a view exists, probably from onViewCreated or later, and I should confirm that.

Separately, in the empty branch only imageCartVide is made visible. Whatever adapter rv held before stays, so old orders remain on screen. I'll set a fresh CommandeAdapter over the empty myOrdersEncour there too. A test should check that an empty "myOrderEncour" response clears the list, and that recreating the view doesn't produce duplicate callbacks.